In GiftQueueManager, several method parameters and one local variable are named `Key` with a capital K: in removeQueueByKey, sendViewMessage, pollKeyedGift and pollGift, and in the handler branch for MSG_WHAT_HANDLER_REMOVE_QUE. This goes against Java naming conventions. It reads like a type name, trips style checks, and makes the queue code harder to scan. These names should follow the usual lowerCamelCase convention. Public method signatures, behaviour, log text and message handling must stay exactly as they are. Callers pass arguments by position, so nothing should break for them.

Right now the class takes a String named `Key` in four places. removeQueueByKey puts it into a Message as obj with MSG_WHAT_HANDLER_REMOVE_QUE. sendViewMessage does the same with a caller-supplied `what`. pollKeyedGift checks it with TextUtils.isEmpty and then looks it up in keyedCache. pollGift, under `lock`, falls back to pendingQueue when the key is empty, and otherwise tries pollKeyedGift first. Inside the queue handler, the MSG_WHAT_HANDLER_REMOVE_QUE branch casts msg.obj into a local that is also called `Key`, logs it, and removes it from keyedCache. None of this is wrong. The capitalised name is a convention problem: Java reserves UpperCamelCase for types, so `Key` looks like a class reference at a glance.

The fix is a pure rename to `key` in every one of those scopes. Each use inside the method body changes along with its declaration. I keep the log message's literal text "Key = " unchanged, because it is a string and not an identifier. Changing it would alter log output that someone may grep for. Parameter names are not part of a Java method's binary signature, and callers pass positionally, so no other file needs to change. I considered a more descriptive name such as `queueKey`. But the method names themselves (removeQueueByKey, pollKeyedGift) and the field keyedCache already use "key", so plain `key` fits best and keeps the change minimal.

The main risk in a rename like this is a missed occurrence. A leftover `Key` would fail to compile, so the compiler catches it. The other risk is shadowing: a field or other variable named `key` in these scopes would now be hidden. I should check that GiftQueueManager and its worker classes declare no `key` field that these methods or the handler branch are meant to reach. The handler local is declared inside a synchronized block within a switch case. Its scope stays the same, but I'll make sure no sibling case declares `key` in a way that collides.

No behavioural test is strictly needed. The existing tests for pollGift should still pass. Those are the empty key draining pendingQueue, and a keyed queue being served before pendingQueue. So should the tests for removal through the handler. A successful compile plus those passing runs confirms the rename.